The card, pager, list-row and scaffold content lambdas reach parameter null checks, value equality and the "no result" return through helpers with unclear names: R3.i_2.e, R3.i_2.a, R3.i_2.d and C3.o_2.a. Someone reading the composition logic has to guess that these are a null check, an equality test and a unit value. I want these call sites to use the standard Kotlin runtime equivalents directly, so the intent is plain at a glance. Behaviour must not change: the same checks, the same skip and recompose paths, and the same return value to callers.

In CardItemContent, each of the six kinds starts by casting its three arguments. It then calls R3.i_2.e on the receiver with the string "$this$Card". Judging by its arguments, that is a parameter null check. Inside the body, R3.i_2.a compares $composer.H() with the captured composite hash code, and a mismatch triggers the qC.F write. After TitleLists.firstTitles.get(i) and secondTitles.get(i2), R3.i_2.d is called with "get(...)", which reads as a null check on an expression result. Every path, whether it draws or takes the N() skip branch, returns o_2.a, which behaves like the unit singleton. The same four helpers recur in VerseCardContent, ChapterPagerContent, VerseListItems and ScaffoldLambdas.

Nothing computes wrongly today. The problem is that the names carry no meaning. The comments around these call sites explain when the key hash is written and when the body is skipped, but the key condition itself rests on a call named R3.i_2.a. My plan is to call the Kotlin runtime directly at each site: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue, and Unit.INSTANCE. One alternative is to give R3.i_2 and C3.o_2 better names, or wrap them in local helpers. That keeps a layer of indirection whose only job is to mirror something the runtime already names clearly, so I prefer the direct calls. I will import kotlin.Unit in place of C3.o_2. I will write Intrinsics fully qualified, because it appears only in a few check lines and spelling out the package makes its origin obvious.

The risk is in assuming the semantics match, so I need to check each helper before swapping it. R3.i_2.a has to be null-tolerant on its first argument, because H() can presumably return an empty or null slot on early passes. areEqual handles that. The hash code is autoboxed here, while ScaffoldLambdas passes Integer.valueOf(await) explicitly. Both still compare by value. If R3.i_2.e or R3.i_2.d throw a different exception type or build a different message, the new calls would change what a failure looks like. I want to confirm that before treating the swap as neutral. I also need to confirm that o_2.a and Unit.INSTANCE are the same object. If any caller compares the returned value by identity, a mismatch would matter.

VerseListItems also uses the unit value as the key of a SuspendPointerInputElement. The key only has to stay stable across recompositions, and Unit.INSTANCE is stable. Still, if o_2.a is a distinct object, the first recomposition after the swap sees a new key. Everything else should stay the same: the (changed & 17) != 16 skip test, the p(true)/N() pairing, the flag words passed to H0_2.b, and the lack of a bounds check on the title lists, which the comments already note. I also need to search the rest of the project for remaining uses of R3.i_2 and C3.o_2, so no file is left half converted.

Several other content classes make the same calls: VerseCardContent, both pager variants in ChapterPagerContent, both item variants in VerseListItems, and the innerPadding lambda in ScaffoldLambdas. They need the same replacement so the code reads consistently. The kotlin runtime must be on the compile classpath for these direct references. It probably already is, but that is worth a quick look.

For tests, I would pin down four things. Each kind's invoke returns the unit value on both the drawing path and the skip path. A null receiver still fails at the parameter check, naming "$this$Card" (or "innerPadding" / "$this$items" in the other files). The key hash write happens when O is set or H() differs from the hash, and is skipped when they are equal. The pointer-input element keeps an equal key across recompositions.